The store-selection screen (ChangedentityAcitvity) no longer compiles against the current common utilities and the store adapter. Its calls to set the status bar colour, write debug logs and register the store item click handler use names that are being renamed across the project. The same renames are being applied in the login, registration, shop and supplier screens. This screen needs to follow them so the app builds again and behaves as before: a black status bar for type 0, the station id logged when moving to NewStoreActivity, and tapping a store still makes it the default.

Right now this activity calls StatusBarUtil.setColor for the black status bar when type is 0. It logs the station id with LogUtils.debug before starting NewStoreActivity. It registers the store tap handler through storeAdapter.setOnItemClickListener. Sibling screens such as RegisterActivity2, LoginPhoneActivity, ShopActivity and SupplieEditActivity are moving to StatusBarUtil.setStatusBarColor and LogUtils.logDebug, so this file has to match. Otherwise it is left calling names the rest of the project is dropping.

Each call moves to its new name and keeps the same arguments, apart from the logged value in the empty-list branch: the activity, the black colour and alpha 0 for the status bar, and the same tag strings for logging. The adapter registration becomes storeAdapter.setListener with the same ItemClickListener, whose body I leave untouched. I should probably confirm in the adapter that setListener is the only registration method and that the ItemClickListener callback signature is unchanged.

The empty-list branch currently logs UserSessionManager.getInstance().getStationIdText(). I'll log String.valueOf(getStationId()) instead. That is the same id the intent already carries under "id", so the log matches what gets passed. I should check whether anything else still uses getStationIdText.

There are no new edge cases, because no conditions or flow change. Verification is mainly a clean build. After that, a manual check that type 0 still shows the black bar, that both branches start NewStoreActivity with type 1 and then finish, and that tapping a store leaves exactly that one marked as default.